Several network callbacks in the app cast the `onSuccess` argument to the type it already has, for example `(YouZanTokenInfo) result` inside an `HttpCallback<YouZanTokenInfo>`. These casts are redundant, add noise and draw IDE/lint warnings. The `onSuccess` handlers should use the typed result directly. Behaviour must stay exactly the same, so the cleanup is safe to take without retesting flows.

In this fragment, the `shopLogin`, `logout`, `initShopToken` and `getShopUrl` callbacks are all anonymous `HttpCallback<T>` subclasses. Each overrides `onSuccess(T result)` with a concrete type, yet each still casts `result` to that same type before using it or passing it on to `handleLoginToken`, `handleLogout`, `handleInitToken` or `handleMallHome`. These casts are probably left over from when the callback was untyped and received `Object`. Since the parameter is already declared as `YouZanTokenInfo`, `Integer` or `YouZanMallHomeInfo`, the cast does nothing at compile time or at runtime. Dropping it changes no behaviour, including when `result` is null, because casting null succeeds anyway.

The same pattern appears in `MallWaitFragment` and in several `ServerRequestManager` handlers, so I am cleaning those in the same pass. Some `ServerRequestManager` local variables are still declared with the raw type `HttpCallback`. Generifying those declarations would be a separate change, and I am leaving them alone here. No new test is needed. The project only has to compile, and the existing callback paths still have to reach their handlers with the same value.